The login screen no longer builds against the rest of the app. The event bus, the unsynced-request view model, the licence DAO on the Room database, the confirm-dialog listener and the help-page setter in the base activity have all changed shape, and the activity still uses the old names and signatures. There is also a behaviour gap: when a user logs in and there is no locally stored database list, nothing happens, and the user is left stuck on the screen. The login screen should compile again and, in that case, carry on with an online login.

The activity is out of step with the code around it. It imports the app's own `bus.MessageBus` and uses it in `onResume` and `onPause` to register and unregister itself. The project now uses greenrobot's `EventBus`, so I'll switch the import and those four calls. I'll keep the `isRegistered` guards so that repeated resume and pause calls stay harmless. The subscriber methods in this class probably need a check too, to confirm their annotations and signatures match what greenrobot expects.

`UnsyncedListViewModel` now exposes `unsyncOfflineList` as a `LiveData<List<OfflineRequestRoom>>` instead of a `LiveData<*>`, and it is filled from `offlineRequestDao().observeAll()`. Now that the type is concrete, I can read the property directly in place of `getUnsyncOfflineList()`, and the lambda's explicit `List<OfflineRequestRoom>` parameter type-checks without a cast. The field is `lateinit`, so `loadUnsyncOfflineList()` has to run before I touch it. The current order in `onCreate` already does that, and I'll leave it as it is.

The Room database's licence accessor is now `databaseLicenseDao()`. It appears in three places: when the license list from the login response is saved, and in the two spots that look up valid PAV licences before `validateLicenseAndOpen`. That is a rename only. The queries, arguments and coroutine structure stay the same. The confirm dialog's listener interface has also changed. The positive callback is now `onPositiveClick`, and the neutral and negative callbacks take a nullable `String?`. The positive handler already null-checks `dialogId`, so renaming it is enough. The other two are empty, so widening their parameters has no effect on behaviour. For help, I'll call `setHelpId(HelpType.LOGIN)` rather than assigning `helpId`. The base class probably exposes only a setter now, so Kotlin can no longer treat it as a property.

The real behaviour change is in the login path. After credentials are read, the code calls `vetList?.let { handleDatabaseList(it) }`. When the stored list is null, this does nothing at all: no network call and no feedback. I'll add an elvis fallback to `loginOnline()`, so that a missing cached list leads to an online login. I considered an explicit if/else instead, but the elvis form keeps the existing line and shows the intent in one place. There is one catch. If `handleDatabaseList` ever returns a nullable type and returns null, the elvis would also trigger `loginOnline()`. I need to check that its return type is `Unit` or non-null before I rely on this form.

Other edge cases: a list that is present but empty still goes to `handleDatabaseList`, exactly as before. Only null falls through to the online path. I also need to confirm that `loginOnline()` handles being called without a cached list, and that it copes with the username and password read just before, including when they are blank.

A test should pin down that login with no stored list triggers the online login, and that a present list still goes through `handleDatabaseList` without any online call. It should also check that resume and pause register and unregister the activity on `EventBus` exactly once. A dialog callback with a null id should not crash, and the "dialogDeleteDatabase" positive path should still branch on `offlineVetList`. A simple observer test can confirm that the unsynced list is delivered before `initializeViews` runs.